Rainbow text has several problems in the editor. Its letters should use the same colours as the rainbow preview in the text dialog. Its letters should also follow the opacity slider, so half opacity gives half-transparent letters. If I pick a single colour for a rainbow text from the Text colour picker, then reopen that text's dialog and press Done, the text should keep the picked colour and not go back to rainbow. The colorize slider should show only while a sticker is selected and hide once the selection moves away. These need fixing, and the canvas tests need to check them.

Today the canvas tests check text colour in a few ways. `colourOfText` adds a plain text, opens Text style then Text colour, taps a cell and checks `getTextColor()`. It never tests a rainbow text, and it never reopens the dialog afterwards. `textDialogRules` checks that rainbow is stored as -1, colour index 0 and opacity about 127. It says nothing about what is drawn. The font-and-colour test counts screenshot pixels exactly equal to 0xFFE53935. Exact matching only works for a fully opaque solid colour. Once I check half-transparent rainbow letters, blending and rounding will shift channels by a little, so exact equality is too brittle.

The fix is mostly in app code. The rainbow palette needs to be one table that both the dialog preview and the sticker drawing use, and the comment on `AppConstants.RAINBOW_COLORS` now says so. Rainbow drawing has to apply the sticker's opacity per letter. The dialog's Done must not reapply rainbow over a colour that was set later from the picker. The colorize slider layout's visibility has to follow what is selected. In this test file my job is to pin those behaviours down.

I'll pull the counting into a helper `pixels(Bitmap, int)`. It counts pixels whose four channels, including alpha, are each within 4 of the target colour. Comparing alpha matters: for the opacity check I build the target as `RAINBOW_COLORS[1]` with alpha 127. The canvas screenshot is probably transparent behind the text, so a correctly faded letter keeps its RGB and shows alpha near 127. A rainbow letter drawn at full opacity would fail, and so would one drawn in a different palette. Index 1 is the second colour, which should land on the "i" of "Hi". I'll require more than 20 matching pixels there. That is a lower bar than the 100 used for the solid red text, since one thin letter covers fewer pixels. The existing red-text assertion moves onto the helper too, so both tests share one definition of "this colour is on screen".

In `colourOfText` I'll create the text through the dialog directly. I open the text tool, type "Hi", pick `dialogSelectColorView1` as the rainbow choice, press Done, and take the selected text sticker. After the picker tap I assert the colour right away. Then I tap the sticker at its position to reopen its dialog, press Done without changing anything, and assert the picked colour again. That second assertion is the regression I care about. The dialog must be filled from the sticker's current colour, not from a stale rainbow flag or colour index.

For selection, in the hit-testing test I'll check `colorizeSliderLayout` in the editor. It should be VISIBLE right after the tap that selects sticker b. After the next tap on the canvas at 400,500 it should be INVISIBLE, not GONE, which matches how the layout is hidden. Both checks go before the drag that follows, so they cover exactly the change of selection.

I also rewrite the comments on Job 5 and Job 2 to state the new rules. The note about `setOffscreenPageLimit(2)` stays, because the opacity slider still sits on the effects page. Other test files change alongside this: the reward pager test, the art store save of the filter, and the cancelled background pick before a collage photo. They don't affect these assertions.